The bottom-sheet presenter's generic `dismiss()` and `show(...)` are hard to tell apart from other dismiss/show calls at call sites. We want names that say what they act on: one that clearly closes the bottom sheet and one that clearly presents a destination in it. Every existing dismiss and show action must behave exactly as it does today.

`BottomSheetActions.invoke()` switches on `kind`. Kinds 0, 1, 3, 4 and 5 call `$presenter.dismiss()`. Kind 2 builds a `DevicesSectionInfoSheet` and calls `$presenter.show(...)`. Kind 6 and the default branch each build a `TooltipView` from two fixed resource ids and show it. Every branch returns `Unit.INSTANCE`. Nothing here needs new behaviour; only the presenter calls need to change. I'm renaming `dismiss` to `dismissBottomSheet` on `BottomSheetDialogPresenter`, keeping its doc comment, and probably `show` to `showDestination`. That means every branch has to move to the new names.

I could keep the old names as deprecated aliases. I'd rather rename outright so the compiler finds every caller. `TimePickerListScreen`, for example, calls `dismiss()` from its back-press handler and must switch too. Any implementation of the interface also has to rename its overrides, and that still needs a look across the project. A test should use a fake presenter and check that each `kind` still triggers the same call. Kinds 0, 1, 3, 4 and 5 should dismiss, kind 2 should show a `DevicesSectionInfoSheet`, and kind 6 and the default should each show a `TooltipView` built from their own two resource ids.